In inject mode, the OAID reader hook caches the serialized query result under one fixed key that ignores the URI, projection, selection, arguments and sort order. So any later ContentResolver query can get back the cursor of whichever query ran first. The cursor from the real query is also never closed. Each distinct query should get its own cached result, and the real cursor should be released.

In inject mode, OaidReaderHookWeave loads from PrivacyCache under the constant "android.content.ContentResolver:query". On a miss it runs the real query and serializes the cursor to Base64. It then stores the result under that same literal, with lifetime argument 60. The key carries nothing about the call. Two unrelated queries inside the cache window therefore share one entry, and the second caller deserializes the first caller's data. Other hooks, such as ContentResolverWeaver and the calendar, media, video and contacts weaves, probably share that key, so they collide with each other as well. They need the same change.

I'll build the key from every query input: the uri, Arrays.toString of projection and args (this gives readable contents and handles null), selection, and order. I'll use that one variable for both load and store, so the two can't drift apart again. The cursor is only needed long enough to serialize it. I'll declare it outside the try and close it in a finally, guarded against null, so it is released on success and on exception alike. A failed query still returns null and caches nothing. A test should check that two queries with different URIs or args return their own data, that a repeated identical query hits the cache, and that the real cursor is closed.